The SDK's connection-flag enum and related types carry opaque names such as g0_2 and m_2, so code that checks or sets flags like AUTO_CONNECTION_MODE, AUTO_USB_RECONNECTION or ACTIVATED is hard to read. We want descriptive type names used consistently across the SDK and its callers. Behaviour must stay exactly the same.

ImageClickHandler4 holds either a list of flag entries or the owning VanStockFragment in its `fragment` field. Its addUnique and containsItem methods take a g0_2 parameter and cast `fragment` to ArrayList. The flag enum is being renamed to ConnectionFlag in the SDK package, alongside m_2 becoming ConnectionType and the i_2/j_2 interfaces becoming DeviceStateListener/DataListener. That means this file's import, the two method signatures, and the comment describing the field all have to follow. Nothing else here changes: addUnique still checks containsItem first and then adds under `synchronized (this)`, and the ArrayList cast and dual use of `fragment` stay as they are.

Other users, such as f0_2, also need updating; it calls `w.add(...)`, `w.contains(...)` and uses a `flags` field on the handler. I'm keeping this a pure rename rather than also tidying the unchecked casts, so the change stays mechanical. The check is that everything still compiles and that adding a duplicate flag through addUnique leaves the list unchanged.